The shared test helpers for the account and design jobs cover setting up a fresh app, logging in, answering as WeChat, and finding views and toasts. They cannot yet set up the state that the "my designs" and template-collection jobs begin from. A test has no simple way to put saved designs or collected templates on the server for the logged-in user. It also cannot observe which app-wide EventBus messages a screen posts. The new job tests for my designs and for login need both, and they should build that state the way the app itself does rather than faking it.

The support object already resets ARouter and the app, logs in against the test server, waits by idling the main looper, and builds WeChat intents with a checksum. Nothing in it creates server-side data for a user. Nothing in it watches EventBus either, even though EventBus is already imported and the app broadcasts state changes as `EventMessage`s carrying an integer `message` code. The new my-designs job test needs three saved designs before it opens `PersonPlottingFragment`. It also needs to check the design count afterwards. The login test imports an `events` helper, probably to assert which codes a login posts.

For the data, I'll go through the same Retrofit API the app uses, `DesignApi.NetApi.Factory.getApi()`. The alternative is writing straight into the server rule's store. Going through the API keeps the test honest about what the editor sends. `saveDesign` builds the base request object from `RequsterJsonObject.createBaseJsonObject()`, which probably carries the session. It sets Id 0 so the server creates a new design, a given thumbnail, a 900 by 1600 size and an empty `Layers` array. It calls `getUserPlottingSaveNew` and returns `data.toInt()` as the new id, so a test can refer to a specific design such as the second of three. `collect` does the same for `getDoTemplatecollect` with the template Id and ActionNo 1, mirroring TemplatePopup. Both use `blockingFirst()`: these are setup steps run on the test thread, and there is no UI to idle for. They depend on `logIn` having run first, because the base object is built from the cached session at call time.

For events, a small `Events` class with a `@Subscribe` method on `EventMessage<*>` appends each code to a list. `events()` constructs one and registers it on the default bus, so it records only what is posted after the call. One edge case: EventBus delivers on the posting thread by default. Posts made from Rx io threads would therefore append from another thread, and assertions should be made after `waitUntil`. The subscriber is never unregistered. That should be harmless because `freshApp` runs per test, but it is worth checking whether the default bus persists between tests.

The import list also needs tidying into sorted order. The existing `ARouter` and `RequsterJsonObject` imports move to their sorted places, and `ApiFactory`, `DesignApi`, `EventMessage` and `Subscribe` are added. The job tests themselves pin the behaviour down. After three saves the list shows three items, tapping position 1 opens the viewer on "2/3", and the designs count drops after a delete. Any codes read through `events()` should match what the screens post.